When the reader stops its current content to open an entry, the entry opens straight away, with no fade-out. This happens even if the content fragment is no longer active. Opening an entry should fade the current page out first, and should do nothing if the fragment has gone inactive. Then closing an overlay (a test, or an index page) returns cleanly to the page before it.

Today the stopCallback in BookContentFragment is a ContentValueCallback. Its onReceiveCore calls delegatingCallback.execute() directly once the web view reports it has stopped. Nothing checks that the fragment is still active at that moment, and there is no fade-out step before the new entry loads. The fragment already has other task classes that run through runIfActive, and FadeOutCallback exists. So the consistent fix is to wrap the work in a task, OpenEntryTask, that takes a FadeOutCallback for this fragment and the delegatingCallback, and hand it to runIfActive. I'd rather not inline a fade plus an activity check inside the callback. I still need to confirm that OpenEntryTask runs the fade before it delegates, and that runIfActive drops the task rather than queuing it when the fragment is inactive.

The reader tests should cover two flows. First, a test's close cross shows "Завершить тест". "Нет" keeps the test as the current fragment and visible, and "Да" returns to the page showing "Натуральные числа". Second, an index entry's page closes via "Закрыть" back to the reader's page.